When saving profile data fails, the "please wait" loading dialog on the profile screen stays up. The user sees the error, but the dialog is never dismissed and keeps blocking the screen. A failed save should close the loading dialog just as a successful one does.

Before calling AccountSettingsService.setProfileData, the presenter shows a loading dialog with the "please wait" message. The comment says it is dismissed in onNext once a response arrives, and that is the only path that closes it. When the subscriber's onError fires, runViewAction calls getView().onError(e) and onSettingUpdateFailed(), but nothing calls dismissLoadingDialog. A network or server failure therefore leaves the dialog stuck over the screen.

I'll call getView().dismissLoadingDialog() as the first step inside the existing runViewAction block in onError, before the error is reported. That keeps it on the same view-safe path the other view calls use. I'll also update the comment near showLoadingDialog so it names both places that dismiss the dialog. I don't know whether onSettingUpdateFailed or the view's onError already dismiss the dialog; that's worth checking so the dismissal isn't doubled. A test should make setProfileData fail and check that dismissLoadingDialog runs along with the error callbacks.